The sprayer scan screen opened from the main activity's tutorial connects to a sprayer once it appears, but it never shows the user that a sprayer was found. Its pair button also does nothing useful: it does not ask for the location and Bluetooth permissions a sprayer needs, and it does not go on to the pairing confirmation. Users can end up stuck on the scan screen. The scan should show the found sprayer when one turns up, including one switched on after scanning began. With permissions granted, the pair button should open the pairing confirmation for that device.

Today SprayerPairingViewModel.startScan only calls sprayerBleConnection.connect for each scan result. Nothing is posted to scanLiveData, so the fragment never learns a sprayer exists. The sprayerFound layout stays hidden and the turn-on-sprayer prompt stays up even after the connection succeeds. The existing test checks only connection.isConnected() and that the scan layout and bottom navigation are hidden, which is why the gap slipped through. I'll post a SprayerFoundResult alongside the connect call. That keeps the connect-on-result behaviour and also drives the found UI from the same callback.

For the pair button, the scan's click handler (SprayerClickListener, it seems) should raise a permission event through the activity's view model, not request permissions itself. MainActivity already owns requestLocationPermissions and postPermissionsEvent. I'll have it observe viewModel.permissionEvents, remember through a pairingRequested flag that this request came from the scan, and post AddDeviceEvent(true) to navigation only when the grant succeeds. The flag is reset afterwards either way, so unrelated permission results don't navigate. Routing through the activity avoids duplicating permission handling in the fragment. I still need to check how requestLocationPermissions behaves when the permissions are already granted. Does it call postPermissionsEvent synchronously with true? The test relies on that.

For the test, I'll extend SprayerScanFragmentTest to cover the real sequence. The sprayer starts with advertising off, then switches on, and should be picked up when the scan's six-second timeout starts the next scan. That is why the wait deadline grows to ten seconds, and the loop waits for both fragment.sprayer being set and the connection. The fragment now needs a ConnectionViewModel, so Koin gets a definition built from the same reporter and connection. After the scan, the test should assert that sprayerFound is visible and turnOnSprayerLayout is gone.

Next the test grants fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, clicks scanButton, idles the looper, and executes pending transactions. It then checks that mainContainer holds a ConfirmConnectionFragment and that reporter.deviceAddress equals the sprayer's MAC address. That way the confirmation is tied to the found device, not just to some screen opening. The test name is updated to say what it now covers.